The resource helper class exposes its lookup methods under names with a stray "2" suffix: getResources2, getColor2 and getString2. Callers throughout the SDK UI, such as fragments, adapters, views and the H5 activity, have to use these odd names. Nothing about them says why the suffix is there or how they differ from the plain Android names. This makes the API confusing and easy to misuse. The wanted outcome is that callers use ResUtils.getResources, ResUtils.getColor and ResUtils.getString. Each should behave exactly as today, and every existing call site should still build.

ResUtils resolves resources by name. It calls getIdentifier on the Resources object, using the package name of GlobalContext's context. Every identifier helper routes through getResources2(Context): getIdId, getDrawableId, getDimenId, getLayoutId, getStyleId, getStringId, getColorId, getResIdByName and the split-based getResId. When GlobalContext has no context yet, getResources2 stores the context it is given. getColor2 resolves a context, falling back to the global one when given null. It then uses Context.getColor on SDK 23 and above, and Resources.getColor below that. getString2 and getFormattedString fetch a string by its key.

The problem is only the naming. The "2" suffix is unclear in meaning. No unsuffixed variant in the class competes with these methods, so callers are left guessing. I want the public names to read like the Android methods they wrap.

The smallest change is to rename the three methods in place. getResources2 becomes getResources, getColor2 becomes getColor and getString2 becomes getString. Every internal caller inside ResUtils also has to move to the new names: all the getIdentifier helpers, getDimenPixelSize, getString and getFormattedString. I could instead add the new names as aliases and keep the old ones as deprecated wrappers. That would help external consumers, but it keeps the confusing names alive, and every caller appears to be within the project. So I rename outright and update callers in one step.

Overloading is worth a check. ResUtils is a static utility and does not extend Context or Resources, so there is no clash with the framework's getResources, getColor or getString. Within the class, getString(String) and getFormattedString(String, Object...) stay distinct. getColor(Context, String) has no sibling overload. The bodies stay the same, including the SDK_INT check at 23, the null-context fallback and the GlobalContext.setContext side effect. The only difference is the method name.

Every caller outside the class has to change too. FrgUpdateUserInfo, UserCenterNetStateTipView, GiftDetailView, AtyMLH5, FrgBlackBeanRechargeDetail, FrgUserCenterTitleBase, FrgModifyPassword, FrgGift, GiftAdapter, FrgRegister and FrgFlowPermission call getString2. FrgLogin calls getColor2 in two places. Other files probably call getResources2 or getString2 as well, so I will search the project for all three old names to make sure none remain. Reflection-based or string-based references would not fail to compile, so the search has to cover those too. Keep or ProGuard rules that list these method names also need a look.

A test should pin down that ResUtils.getString(key) returns the same text as a direct lookup through getStringId. It should also pin down that getColor(context, key) gives the expected color, and that getResources(null) returns the application's Resources once GlobalContext is set. A build that compiles is the main check that no caller still uses a suffixed name.